ImageWorkGlideLoader's invoke takes its path string under the name localMedia. That name is misleading because the value can also be a URI with a scheme, not only a local file. Rename the parameter so the name says what it is. Behaviour must not change.

ImageWorkGlideLoader is a (String) -> Unit that takes a picked media path. If the string contains "://", it is parsed with Uri.parse. Otherwise it is wrapped with Uri.fromFile(File(...)). Glide then loads the result into fragment.mViewBinding.image, replacing any earlier request on that view. The parameter is named localMedia, which suggests a local file or a media object. It is really just a path string that may or may not carry a scheme, so I'm renaming it to path. I'm not splitting the logic or adding a type; a plain rename keeps it a pure readability fix.

Callers invoke the loader as a function type, and Kotlin does not allow named arguments on function-type calls, so the rename probably can't break a call site. I'll still check quickly for direct invoke(localMedia = ...) calls. The same cleanup is happening nearby with other vague names like s and i. No new test is needed because behaviour is identical. Scheme paths and bare paths both still reach the image view.